When a user answers the dialog that asks whether their order is ready, we record nothing about it, so we can't tell how people respond. We need an analytics event saying which button was tapped: is_ready, not_ready or cancel. Event property keys should also come from shared constants rather than ad-hoc string literals.

EventLogger is a Kotlin object whose @JvmStatic helpers wrap logEvent with an event name and an optional property map. This lets Java call sites use them directly. The order-ready dialog has no helper, so its answers never reach analytics. I'll add a tapIsOrderReady(button: String) helper. It logs EventNames.EVENT_IS_ORDER_READY and puts the button under EventNames.PROPERTY_VALUE. It takes a plain String rather than an enum, which matches tapInAppUpdateModal and keeps Java callers simple. The allowed values (is_ready, not_ready, cancel) are listed in a doc comment.

While I'm here, tapInAppUpdateModal uses a literal "button_text" key, and I'll switch it to EventNames.PROPERTY_BUTTON_TEXT. The value stays the same, so existing dashboards are unaffected. The EventNames constants still need to be defined, and the dialog's buttons need to call the helper. A test should check that each button produces the event with the expected value property, and that the update-modal key is still "button_text".